In the action bar styling code, the local boolean that records whether the title is showing is named `titleTrick`. The name says nothing about what the value holds, so the flip-and-restore step is hard to read. It should get a name that states its meaning, and behaviour must stay exactly the same.

After setting the brand background colour, the code reads `bar.getDisplayOptions()` and masks it with `ActionBar.DISPLAY_SHOW_TITLE` to get a boolean. It then calls `setDisplayShowTitleEnabled` with the opposite value, and calls it again with the original value. The comment explains that this flip is deliberate: the options end up where they started, and dropping either call would leave the title flag inverted. The problem is only the variable's name. `titleTrick` describes the technique, not the value, so a reader has to work out that it means "the title is currently shown."

I'm renaming it to `titleShown` in all three places. The expression, the two calls and their order stay the same, and I'm keeping the comment. Nothing outside this block uses the local. Since nothing changes at runtime, there is no new behaviour for a test to pin down. Any existing check that the title flag keeps its state after styling should still pass.